The override picker base fragment is out of step with the other settings screens. It builds its screen through an entry point named buildPreferenceScreen and relies on unclear calls such as y() and attach(...). The sibling fragments now override onCreatePreferences and use the standard preference calls, and the shared click-listener classes have been renamed across the project. This fragment should match them and compile against the updated base class and callbacks. The screen it produces and how clicks behave must stay exactly the same, so subclasses keep working.

OverrideSettingsFragment builds its screen in a final override of buildPreferenceScreen. It creates a screen and adds an "<Un-set override>" item. Next comes a "Custom Overrides" heading, which is attached before addCustomOverrideItems fills it. After that, one category is added per overrideGroups entry, and each radio item comes from addOverridePreference. Every preference and category calls y() before being added, and the screen is handed over with attach. Clicks go through listener objects built with a byte tag: 12 for un-set, 19 for delete-all, 6 for selecting an override, plus an untagged one for "<Add custom>". The delete-all item is added only when CollectionUtils.isNotEmpty(customOverrides) holds.

The base class's hook is evidently onCreatePreferences now. AccountSettingsFragment and the mobile-data radio fragment already override it, and ContentGuideFragment is moving to it. Those fragments set the screen through setPreferenceScreen or the preferenceScreen property, and they spell the icon-space call as isIconSpaceReserved = false. So this fragment is the one left on the old names. It probably no longer compiles against the base class, and it is also harder to read than its siblings.

The fix is to rename, not to redesign. I will keep the method final, switch it to onCreatePreferences, and replace each y() with isIconSpaceReserved = false, since that is what the other fragments write for the same call. I will replace attach with setPreferenceScreen. I will also move the listener constructions to the renamed callback classes: MultiCallback for the un-set item, ActionHandler for "<Add custom>", TaggedCallback for override selection, and ActionWrapper stays for delete-all. The easy mistake is here. TaggedCallback used to be the "<Add custom>" listener, and the name now belongs to what was OverrideSelectListener. Mixing them up would still type-check only if the constructors happen to line up, so I will check each constructor signature and each tag byte against its dispatch branch. That way 12, 19 and 6 still reach the same actions. For the emptiness check I will use Kotlin's !customOverrides.isNullOrEmpty() rather than the utility call. It keeps the null case treated as empty, which is what the old check did, and drops a Java helper. I am deliberately not changing the build order. The heading must stay attached before it is filled, as the comment says, because a detached group has no PreferenceManager.

Some details have to survive the rename. checkedPreference still keeps the last matching item when several match. Custom overrides are still added with a null title, and the delete-all item still appears only when the list has entries. I will also update the class comment so it names onCreatePreferences. Any subclass that calls or references buildPreferenceScreen, and every other user of the renamed callback classes, still needs a look.

A test should build the fragment from a subclass with known groups, custom overrides and currentOverride. It should then check the screen: the un-set item first, then "Custom Overrides" holding "<Add custom>", the custom items and, only when the list is non-empty, "<Delete all custom>", then one category per group. It should also check that no preference reserves icon space and that exactly the expected item is checked. Clicking the un-set, add, delete-all and an override item should each trigger the same action as before. A null or empty custom list must not produce the delete-all item.